The shared test base for the app's Robolectric tests has two gaps. It starts the stub server on a hard-coded port, so the tests break whenever the app's configured server URL points at a different port. It also offers no way to press a button on a confirmation dialog, so tests cannot exercise flows that ask the user to confirm or cancel.

Right now `resetServer` calls `AppServer.start(8765)` with the port written inline. The app itself talks to whatever address the `server_url` string resource holds, so the two can drift apart and the tests would then hit nothing. I'd rather derive the port from the same resource the app uses: read it with `RuntimeEnvironment.getApplication().getString(R.string.server_url)`, parse it with `Uri.parse`, and take `getPort()`. That keeps a single source of truth instead of a second constant. One caveat: if the URL has no explicit port, `getPort()` returns -1. I should check that the resource always names a port.

For dialogs, the base class can already read a dialog's message through `ShadowDialog.getLatestDialog()`, but it can't press anything. I'll add a helper that casts the latest dialog to the support `AlertDialog`, fetches the button for the given `DialogInterface` constant, calls `performClick`, and then idles the main looper so the click's effects settle before the test asserts. The cast assumes the app builds its dialogs with `android.support.v7.app.AlertDialog`. That is probably right, but it is worth confirming. The `android.app.Dialog` import is no longer used, so it goes. A test for the helper should show a confirm dialog, tap positive and then negative, and check the resulting state. The existing server-backed tests cover the port change.